The code calls our own permission and context helpers (PermissionCompat, ContextHelper) for things AndroidX already does, such as checking whether a permission is granted or resolving a colour. I want these call sites to use the standard AndroidX library so the project stops depending on the in-house wrappers.

In ClickDispatcher, the branch that checks WRITE_EXTERNAL_STORAGE maps each entry in the `granted` array through PermissionCompat.checkSelfPermission(activity, it). It compares each result to PackageManager.PERMISSION_GRANTED and requires all of them to pass. ContextCompat.checkSelfPermission from androidx.core.content takes the same (context, permission) arguments and returns the same int codes. So I swap the call and the import and leave the comparison and the `all` logic alone. I'm assuming `activity` from requireBaseActivity() is a Context, which it probably is, since the current helper already takes it the same way.

This belongs with a wider cleanup. ChildDetailClickHandler drops ContextHelper.checkSelfPermission and an unused `ContextHelper.lock` read. RelatedPostsActivity's divider colour moves to ContextCompat.getColor. I still need to check the other users of PermissionCompat before deleting it. A test should confirm that the granted and denied paths behave as before.